Clean up the driving-licence upload screen, where the photo uploads and previews are written in an awkward, noisy style. The multipart upload passes a stray empty boolean array to `params`. Each Glide preview load goes through a typed temporary variable, which drags in the `Drawable` and `RequestBuilder` imports for no reason. Similar noise (redundant casts, `new boolean[0]`, a needless `toString()`) appears in several other activities and adapters. The goal is readable code with identical behaviour: the same request fields, the same file parts, and the same image placement in the front and back previews.

Right now the upload in `JianCheUpLoadDriveCard` builds `OkGo.<String>post(POST_UPLOAD_IMG_URL)` with a tag of `mContext`. It then calls `.params("file", "carcheck", new boolean[0])` and `.addFileParams("carcheck", uploadFiles)`. The nearby comment already says isReplace is meant to stay at its default. The empty array passed into the varargs slot does exactly that, so dropping the argument should keep the same meaning. I still want to check OkGo's `params(String, String, boolean...)` signature to make sure an empty varargs and an omitted argument behave the same way. I expect they do.

In the image-picker result handling, each branch writes `RequestBuilder<Drawable> apply = Glide.with(mContext).load(...).centerCrop();` and then `apply.into(view)`. The variable is used once and nothing else reads it, so chaining `.into(...)` directly is equivalent. That also lets me drop the `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` imports. Once the file is rewritten I should confirm nothing else in it still refers to those two types.

The placement logic has to stay exactly as it is, because it is easy to break by accident. In the front-picker branch, one selected image goes to `img_Up`. With more than one, index 0 goes to `img_Back` and index 1 goes to `img_Up`. The back-picker branch mirrors this: one image goes to `img_Back`, and with more than one, index 0 goes to `img_Up` and index 1 goes to `img_Back`. The comment about picking back then front explains why the ordering is this way. I will only change how each load is written, not which index goes to which view or the `size() == 1` and `size() > 1` conditions.

The same cleanup belongs in the sibling files. `DriverSchoolUploadSFZActivity` uses nested `PostRequest` casts and `PayBeanListAdapter` a single `GetRequest` cast, which a typed `OkGo.<String>post/get` chain makes unnecessary, and their imports can then go. `DiverSchoolRegActivity` has trailing `new boolean[0]` arguments. `DriverSchoolChoseCoachProjectActivity` calls `.toString()` on a result that is already a String. Other files probably carry the same patterns and still need a look. There is no logic to unit-test here. The checks worth making are that the project compiles and that a captured multipart request still carries the `file=carcheck` field plus the `carcheck` file parts. Manually, picking front then back, and back then front, should still put each image in the expected preview.